The collections selector list adapter, and several other browser classes, refer to generated resources through names like R$layout, R$id and R$style, and one dialog uses AlertDialog$Builder. Each kind of resource needs its own import, and these are not the normal Java names for nested classes. We want these files to use the usual R.layout, R.id, R.style and AlertDialog.Builder forms from a single R import. The goal is plain, conventional source that builds and reads normally. Runtime behaviour must not change.

Right now CollectionsSelectorListAdapter imports gen.base_module.R$id, R$layout and R$style as if they were top-level classes. It uses them to inflate collections_selector_item, to pick the text_selector_dialog_subheading and text_selector_dialog_title styles, and to find collections_selector_item_text and collections_selector_item_divider. The dollar form is unclear as Java source and needs one import per nested type. I plan to replace those imports with a single import of gen.base_module.R and write each reference as R.layout.x, R.style.x or R.id.x. Qualifying through R is better than importing each nested class under its dotted name, because it matches the usual Android convention and keeps one import per file. The resource names themselves stay exactly the same, so which layout, style and ids are used does not change, and the adapter's recycling and check-state comments still hold.

The same pattern shows up in CollectionsSelectorDialog, which also uses AlertDialog$Builder, and in the holders for bookmarks, history, reading list and carousel, in the app menu coordinator, and in the tab decoration listener. All of these get the same treatment. Other files that still use the dollar names probably need a search as well. There is no logic to test here. The check that matters is that the project compiles, and that the selector dialog still inflates its rows and marks at most one of them as checked.